The email detail popup on the company screen is set up through unclear names (e_2, fields i, b, a, d, and p()). It should use the popup library's readable API and the activity's view binding, like the other popup listeners, so the behaviour is easy to follow and maintain.

Today the click handler builds an e_2 config. It sets i and a to false and sets b to emailView, reached by casting activity.binding to ActivityCompanyBinding. It then assigns the config to the popup's d field and calls p(). From the sibling listeners, these fields map to XPopup's PopupInfo: isRequestFocus, hasShadowBg and atView. The popup's d field maps to popupInfo, and p() maps to show(). I am applying the same mapping in every listener so they stay consistent.

The anchor view comes from mViewDataBinding, which the other listeners use, so the cast goes away. The four-argument DetailPopup call keeps passing the email twice with true. I read the email through a shorter email value that the handler probably already holds, instead of the full detail.data.data.contactInfo.email chain.

A test should check that a click shows one popup anchored to emailView. It should have no shadow background, should not request focus, and should show the email.